Confirming a power-saving mode in the reminder dialog should record and display the chosen mode by its identifier. The mode model now identifies modes by an id and a name rather than a separate mode type and mode name. The confirm handler should follow that model, so the pending mode is saved correctly and labelled correctly.

Right now the confirm listener reads the mode's type from modeInfo. It writes that type as a string under SAVE_MODE_WILL_RUN in reminderDialog.settings. It maps types 1, 2 and 3 to the localized mode_normal, mode_sleep and mode_extra strings, and otherwise falls back to getModeName. Because the mode info is probably now keyed by an id with a plain name, this listener has to read the id and the name instead. Otherwise the stored value and the label would not match what the rest of the code uses to look modes up. I am keeping the same storage format, the number as text, and the same 1–3 built-in mapping. Only the source of the number and name changes, which keeps this a narrow fix.

This assumes the built-in modes keep ids 1 to 3 and that custom modes never take those ids. Otherwise a custom mode would wrongly show a built-in label, so that assignment still needs a look. Other callers of the old accessors also need to move over. The inline comment still talks about a "type", so I should reword it. A test should check three things. Confirming a mode with id 2 should store "2" and show the mode_sleep text. A mode with an id outside 1–3 should show its own name. The reminder dialog should be dismissed.